In the bulk-deregister handler of ServiceRegistry, the flag that tracks whether every entry was deregistered is named "agregate". The name is misspelled and does not say what the flag means. It should be renamed so readers see at once what decides the status byte written back.

In the CMD_BULK_DEREGISTER branch, the handler walks the map in contentObjs[0]. Each key is a props map and each value is an object, and the handler calls m_reg.deregister(props, obj) for every entry. A boolean starts as true and is set to false whenever a deregister call returns false. After the loop, the handler writes 1 to out if the flag is still true; otherwise it takes the else branch. The variable is called "agregate". That is misspelled, and it hints at some kind of accumulation rather than the real meaning, which is "every deregistration succeeded".

I'm renaming it to allDeregistered. That matches the condition that sets it, and it reads naturally in the final if. This is a pure rename and behaviour does not change. The loop still visits every entry even after a failure, and the same byte is written in each case. The variable is local, so nothing outside this method is affected. No new test is needed, although an existing bulk-deregister test with one failing entry would confirm that the status byte is unchanged.